Our Parcelable creators in package ab read their fields through a local ParcelReader helper, and that helper's names drift between creators: the object end is fetched by readObjectEnd in one, readBlockEnd or readObjectHeader in others, and the field id by fieldId or getFieldId. I want every creator, starting with ResultCreator, to parse through the standard Play services safe-parcel reader instead. That gives one well-known set of calls and one wire behaviour that matches how the other side writes these objects, without changing what any creator returns.

ResultCreator.createFromParcel reads the object end, then loops while the parcel position is below it. For each field it reads a header and takes the id. Id 1 is a Bundle, 2 a Feature array, 3 an int, and 4 a ConnectionInfo parcelable. Anything else is skipped, and a final end check runs before it builds ServiceResult from those four values. The logic is fine; the problem is the helper underneath. Each creator calls differently named ParcelReader entry points for the same job, so it is hard to tell whether they all behave alike.

I keep the branching exactly as it is and move each call onto SafeParcelReader one for one. That means validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. I could unify the local helper's names instead, but then we would still maintain a private copy of the format. The library reader is the counterpart of the writer side, so depending on it directly removes that duplication. I still need to check that each library method matches its old counterpart, in particular how a zero-size field is handled for createParcelable and createTypedArray, and what ensureAtEnd does when the position overshoots. Those cases decide whether missing fields still come back null and whether malformed input still fails the same way.

The same swap applies to the other creators in the package. Those include NativeAdParamsCreator, CredentialCreationOptionsCreator and SafeResultParcelCreator, where readString becomes createString and readInteger becomes readIntegerObject. Once nothing references ParcelReader, it can probably be removed, which still needs a look. A test should write a ServiceResult, read it back, and compare all four fields. It should also cover fields written out of order, an unknown id being skipped, and absent fields coming back as null or 0.